The IMS screen's tab listener implements an interface named `cs` whose meaning is unclear, with methods `a` and `b`. It should be a standard ViewPager page-change listener, so the pager reliably drives tab highlighting and selection-mode resets and the code is readable.

Today the IMS `TabPageChangeListener` implements `cs` through two overloads of `a`, one taking an int and one taking an int and a float, plus `b(int)`. The bodies show what each one does. `a(int)` sets the selected tab's background and white text, gives the other two tabs black text, and calls showActionButtons for positions 0 and 1. `b(int)` takes the history or group fragment out of selection mode. I want the class to implement `ViewPager.OnPageChangeListener` instead. `a(int)` becomes `onPageSelected`, `b` becomes `onPageScrollStateChanged`, and the empty `a(int, float)` becomes `onPageScrolled`.

`onPageScrolled` has a different signature: it also takes `positionOffsetPixels`, so the method has to take a third parameter to satisfy the interface. The import changes to `android.support.v4.view.ViewPager`. The call-log and phonebook listeners implement `cs` too and need the same renaming, along with any other implementers.

I am not changing the method bodies here. Whether the argument to `onPageScrollStateChanged` is what the selection-mode reset expects still needs a separate look. A test should select each page and check the tab backgrounds, the text colours and the action-button visibility.